The weather page's home card shows the current temperature, but it needs to be checked that it also shows today's low and high as whole degrees with a degree sign, and that each entry in the 24-hour strip shows its time, temperature and sky name. Without this, regressions in these readouts could go unnoticed.

The test already lays out the recycler view at a fixed size, takes the HomeItemHolder at position 0 and checks that motionTempTv reads "-2". It says nothing about motionTempDescTv and motionMaxTempDescTv, which should hold today's low and high. It also says nothing about the hourly strip inside mHour24ItemView. The wanted display is whole degrees with a "°" suffix: "-7°" and "3°" for low and high. The first hour should read "00:00", then "-6°", then the sky name "晴", on separate lines of one TextView. Rounding matters because negative values are easy to get wrong when formatting. The card, the hourly adapter or both probably need adjusting so they produce this text.

For the test, I read both labels and join them into one string. That way one assertion pins the order and the format together. For the hours, I take the child RecyclerView and create and bind view holder 0 directly through its adapter. I do this instead of relying on layout, because the nested horizontal list may not lay out its children in a test. Casting itemView to TextView assumes each hour is a single text view, which the adapter probably needs to guarantee.